The location picker reached from the Yes Care contact-us form does not work. Typing an address does not move the map marker. Cancel does nothing. Save never checks for network outages near the chosen spot. The outage dialog's buttons do nothing. A location fix does not place the marker either. Customers reporting a network fault therefore cannot attach a location to their enquiry.

Wanted: the picker should behave fully on its own.
- The marker follows the typed address or the device's position.
- Cancel closes the screen.
- Save checks for outages, shows the outage dialog when there are any, and hands the chosen address back to the enquiry.

Today AddLocationActivity sends almost all of its behaviour through shared, numbered dispatchers. The address fields share a MultiTextWatcher with flag 0. Cancel and Save use ActivityClickListener2 with cases 0 and 1. The outage dialog uses DialogButtonClickListener with indexes 0 and 1. The location-settings outcome comes back through ResponseHandler case 8, with CrossProcessLockHolder(15, false) as the location helper. Those dispatchers probably still depend on other screens being wired up, so this screen's cases do nothing. The picker loads and shows a map, but none of its interactions work.

My plan is to write each behaviour directly in the activity rather than finishing the shared dispatchers. Finishing them would tie this screen to unrelated ones. Doing it here keeps each rule next to the views it touches:
- **Address watcher:** a plain TextWatcher. In afterTextChanged, only when one of the four address inputs has focus and getFullAddress is non-empty, it asks addLocationViewModel.fetchLatLong. The focus check matters because placeMarker probably fills those fields itself after a reverse lookup. Without it, programmatic text would trigger a fresh geocode and the marker could bounce around.
- **Cancel:** simply finishes.
- **Save:** guarded by isClickAllowed against double taps, then calls checkNetworkOutage. Its result reaches the dialog or submitResult through AddLocationCallback.
- **Dialog info text:** dismisses the dialog and opens NetworkOutageDetailsActivity for result with outageRequestCode. It passes the details as "network_outage_response".
- **Dialog Continue:** dismisses the dialog and calls submitResult(true).

The location helper becomes a LocationHelper, started with a LocationResultListener wrapping the activity. For that to work, LocationResultListener needs an AddLocationActivity branch that places the marker at the fix, with default zoom and saving on. Callers outside the activity will now reach in, so binding, outageDetails, addLocationViewModel, placeMarker, submitResult and showOutageDialog lose their private modifier. The listener and probably AddLocationCallback need these.

A few helper calls move as well:
- The Android 12 check becomes a direct Build.VERSION.SDK_INT comparison against S. Both places still require both fine and coarse permission.
- The GPS and network checks move to EdgeToEdgeHelper.isGpsEnabled and isNetworkAvailable.
- onResume uses EdgeToEdgeHelper.applyInsets.
- A missing required view in onCreate or the outage dialog currently goes through ViewBindingErrors.fail, and onCreate then returns silently before setContentView, leaving a blank, half-initialised activity. I'd rather throw a NullPointerException naming the resource, so a broken layout fails loudly.
- The toolbar lookup needs an explicit View type argument.

The view model changes alongside this. AddLocationViewModel moves to MutableLiveData of platform and response types. checkNetworkOutage fetches a session token, then outages for the last known position, and fills in plannedOutages, unPlannedOutages and the 4G/5G flags. The dialog code therefore reads those as Kotlin properties instead of the old getter calls. The planned-only versus mixed branching stays in the same order as today.

Edge cases:
- The dialog still returns silently when outageDetails is null.
- It still shows txtDone only when isAllowNotify is true and unplanned outages exist.
- Clearing all address fields must not trigger a lookup.

A Robolectric test should walk the real path: sign in, open Yes Care from the profile tab, pick Network and "Slow Connection" on the contact-us form, and open the location picker. It should then check three things:
- A location fix places the marker.
- Typing an address into a focused field moves it.
- Save goes through the outage check and returns an address the form shows.